The query-input classes and small use-case inputs are built through extra constructors that take a bitmask and a Kotlin DefaultConstructorMarker. Callers pass placeholder values that the mask silently overrides. These inputs should be built from their real values, with no dependency on Kotlin internals.

EpisodeQueryInput has a masked constructor. Each bit of the mask swaps one argument for a default: page 0, page size 20, no query, id 0. The no-arg constructor calls it with mask 15 and a zero page size, which only works because the mask replaces that zero with 20. That is why the file imports kotlin.jvm.internal.DefaultConstructorMarker. Anyone reading the call sees a page size of 0 while the object actually gets 20. I will drop the masked constructor and the import, and have the no-arg constructor pass 0, 20, null, 0L directly to the four-argument constructor.

The same pattern exists in MovieQueryInput, SeasonQueryInput, UpdateMovieInput, FavoriteInput, ResolveLinkInput and LiveDataObserver, so those change too. Every caller using the masked form must switch: EpisodeViewModel and MoviePagingViewModel move to the no-arg constructors, and FavoriteInput and LiveDataObserver calls pass their values directly. Other callers probably still need a search. A test should check that new EpisodeQueryInput() reports page 0, page size 20, a null query and id 0.